Two login paths store the session from a successful server reply by repeating the same steps. The password login screen and the OSS login utility each do this themselves. The steps are parsing the user, setting the demo flag, marking the user as logged in, and saving the token. Because the code is duplicated, the two paths can drift apart, and then a user's session state would depend on how they signed in. Both paths should store the session in one identical way.

Today LoginActivity's login() callback reads "obj" from the reply and does four things. It deserializes obj's "user" into Cons.userBean with Gson, sets Cons.isflag from optBoolean("demo"), sets Cons.isLogin to true, and saves optString("token") through TokenManager. OssLoginUtils repeats the same four lines against its own reply and context. I want one place that owns this logic. I'll write a public static method on LoginActivity that takes a Context and the obj JSONObject and throws JSONException. Both callers then pass their object in, LoginActivity.this in one case and the utility's context in the other. Keeping it static means OssLoginUtils doesn't need an activity instance. It also lets OssLoginUtils drop its Gson, UserBean, Cons and TokenManager imports in favor of the LoginActivity import. A separate session helper class would also work, but a static method next to the primary login flow is the smaller step.

Behaviour should not change. getJSONObject("user") still throws when the user object is missing, before any Cons field is set. Callers that wrap this in catch (Exception) still land in their error branch. The demo flag still defaults to false and the token to an empty string through the opt calls. A test should take a sample obj and check that userBean, isflag, isLogin and the saved token are all set. It should also check that an obj with no user throws and leaves isLogin untouched.